The private AES `decrypt` helper in EnigmaUtils names its input parameter `decryptedData`, although that argument is the ciphertext being decrypted. The misleading name makes the method confusing to read and maintain. The parameter name should describe what the method actually receives.

Right now `decrypt(byte[] keyBytes, byte[] decryptedData)` builds a `SecretKeySpec` for AES, gets an "AES/CBC/PKCS5Padding" cipher, inits it in `DECRYPT_MODE` with an IV, and returns `cipher.doFinal(decryptedData)`. The bytes passed in are the encrypted input and the return value is the plaintext. So the current name describes the output, not the input, and a reader could easily pass the wrong buffer or misread the flow.

I'll rename the parameter to `encryptedData` and use that name at the `doFinal` call, which is its only use in the method. The signature's types and order stay the same, and the method is private, so callers inside the class that pass arguments by position are unaffected. There's no behavior change, so no new test is needed. Existing decrypt round-trip tests, if any, should still pass unchanged, and that check is enough.